The music editor's clip-editing composables, among them the chord and arpeggiator menus, the notes toolbar, the piano roll, the step grid and the synth knobs, are private to their files. Other files cannot reuse them, so they cannot be placed in a different screen or layout. They should be reachable from elsewhere in the module.

Right now ChordMenu and ArpMenu are private composables that take a MusicEditorState and an MClip. Each keeps its own open flag through remember and mutableStateOf, and every item closes the menu before it acts. The same private restriction sits on NotesToolbar, PianoRoll, StepGrid, SynthKnobs and the detectTapGesturesCompat pointer helper in neighbouring files. The toolbar composes the chord and arp menus, and a new layout probably needs to build these pieces from a different file.

The lightest fix is to drop the private modifier and leave the default public visibility. I could mark them internal, or move the callers into the same file. Moving the callers would pile more onto already long files. I keep the signatures and bodies unchanged, so behaviour stays the same and only visibility widens. I still need to check for name clashes with other top-level functions in the package and that the new callers compile against these signatures. A test only needs to show that another file can call these composables, for example that ChordMenu opens and closes as it did before.